In the location search screen, two local variable names mislead readers. The executor taken from `mainThread()` is called `networkExecuter`, and the LIKE pattern passed to `searchByName` is just `sq`. Rename both to say what they hold, with no change in behaviour.

Where the suggestion list is tracked, the code gets `executers1.mainThread()` and keeps it in `networkExecuter`. It then calls `execute` on it through a safe call and builds a TrackingUtils event. The name says network, but the value is the main-thread executor, so anyone reading it may think the tracking runs off the UI thread. In the search query code, `sq` holds the substring pattern `"%$query%"` that goes to `locationSearchDao.searchByName`. The comment above it already explains the pattern, but the name adds nothing. I'll rename these to `mainThreadExecutor` and `likePattern`.

This is a local rename only. Both variables live inside their lambdas, so no other code refers to them and nothing else in the file has to change. The empty-query case still becomes "%%", which matches every stored entry, as the comment says. The threading stays the same. No new test is needed. Existing search and tracking behaviour should stay the same, and a compile check is enough.